The remembered media player state does not clean up properly when it leaves composition: the release call it relies on is not available, and the video frame metadata listener is not detached through the player's real API. Playback also cannot be restarted after an error. Disposal should release the player and detach the listener, and callers need a way to retry after a failure.

In rememberMediaPlayerState, the onDispose block removes the lifecycle observer, calls mediaPlayerState.dispose(), and then removeVideoFrameMetadataListener. SumUpMediaPlayer has no dispose() today. As far as I can tell, the player API detaches this listener with clearVideoFrameMetadataListener, so the remove call does not match anything. I will add dispose() as a thin wrapper around release() and switch to clearVideoFrameMetadataListener. A thin wrapper keeps the Compose side from reaching into the lower-level player lifecycle methods, and keeps the naming consistent with how the state is used.

I also want a retry() that just calls prepare() again. After a playback error the player needs re-preparing, and the error UI in other files probably calls this. One thing to check is ordering: release() runs before the listener is cleared, so clearing must not fail on a released player. A test should confirm that leaving composition releases the player and detaches the listener, and that retry() re-prepares the player after an error.